On the overview tab of the no-IoT dashboard, tapping a client in the device list does nothing. The adapter reports the tap, but the fragment ignores it. The tab also offers no way to reach the message center from the toolbar, so users cannot read network messages from here, and the new-message indicator is never cleared. Tapping a client should open that device's page. The toolbar should show a message item that opens the message center and clears the new-message flag, matching what users expect from the dashboard.

Today OverviewFragment gets a NoIoTOverviewViewModel in onCreateView and keeps it as a local variable. It builds a DashboardDeviceAdapter and sets a ClientListener on it, and that listener's onClientSelected body is empty. The comment above the listener even says that no client page is named. Client taps do reach the fragment, then they go nowhere. The fragment also never declares an options menu, so no message entry appears in the toolbar while this tab is showing.

For the client tap, I'll have onClientSelected call the existing SubPageNetworkDeviceLauncher.launch with requireActivity() and the tapped ClientBean. Reusing that launcher means I don't build a separate intent or page here, so the overview and the other dashboard entry points open the same device page. requireActivity() is reasonable because a tap can only arrive while the list is attached. For the toolbar, I'll call setHasOptionsMenu(true) in onCreate, inflate R.menu.menu_dashboard_message in onCreateOptionsMenu, and handle R.id.m6_dashboard_menu_message in onOptionsItemSelected. That handler first calls viewModel.disableMessagePush() to clear the flag and then starts MessageCenterActivity. I still need to check that NoIoTOverviewViewModel exposes disableMessagePush; if it doesn't, it has to be added there. Other item ids fall through to the superclass.

The handler needs the view model, so I'll move it to a field assigned in onCreateView. The menu can only be selected after the view exists, so the field is set by then. Putting the menu on the fragment instead of the host activity keeps the message item tied to this tab, but I should check that the host doesn't already inflate the same menu, which would give a duplicate icon. I'll also update the class comment and the listener comment to describe the new behaviour.

The view-model updates in NetworkOptimizationViewModel, which add observeOn(AndroidSchedulers.mainThread()) before setValue, are separate. They move LiveData writes onto the main thread and don't touch this fragment. A test should pin down three things. Selecting the message item calls disableMessagePush and starts MessageCenterActivity. An unrelated item id is not consumed. A client tap reaches the launcher with that exact ClientBean, while category toggles still go through onStateChanged.